The widget's presenter factory still wires in WidgetPresenterImpl as its delegate, but the home screen widget now builds its presenter around WidgetPresenter2. The factory should accept and pass that implementation to WidgetFactory.createPresenter, so the injected graph matches what the widget actually uses. Its null check should also use the descriptive provides-method name, as the other generated factories now do, instead of the unclear single-letter one.

Right now WidgetPresenterFactory holds a Provider<WidgetPresenterImpl>, takes it in its constructor, and its static provide method hands a WidgetPresenterImpl and an executor to WidgetFactory.createPresenter. It then wraps the result in Preconditions.e. The widget's component now constructs a WidgetPresenter2 and passes it to createPresenter together with the background executor. So the factory's delegate type has to become WidgetPresenter2 in the field, the constructor parameter and provide's signature. The class doc comment should name the new concrete class too. I'm keeping the factory's shape and simply retyping it, rather than adding a separate factory. Callers that construct this factory still need a look, because they must now supply a WidgetPresenter2 provider.

For the null check, Preconditions.e has an unclear name. The sibling factories are switching to checkNotNullFromProvides, and the component code is switching to checkNotNullFromComponent. So provide should call checkNotNullFromProvides to stay consistent. A test should pin down two things. First, provide returns exactly what createPresenter builds from the given executor and WidgetPresenter2. Second, a null result is still rejected.